ViewPagerLayoutManager builds its accessibility collection-item info through a helper on MainActivityTypeListener in the compat package. A layout manager should not depend on an unrelated activity listener for this. It should use the standard AndroidX accessibility API directly, with the same values reported.

In the accessibility branch, ViewPagerLayoutManager works out rowIndex and columnIndex and then calls MainActivityTypeListener.itemInfo(rowIndex, 1, columnIndex, 1, false) to build the CollectionItemInfo it hands to setCollectionItemInfo. The helper's name says nothing about what it does, and its home in compat ties this class to an unrelated listener. I plan to call AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain with the same five arguments, which is the documented way to build this object. The compat import then goes away. I will confirm the type is already available here, since info is probably an AccessibilityNodeInfoCompat.

I will also check that itemInfo really just forwards to obtain with those arguments in that order. If it does anything more, the behaviour changes. The same kind of cleanup is happening elsewhere, for example TabAdapter moving from ItemLayoutParams to RecyclerView.LayoutParams. So MainActivityTypeListener.itemInfo may end up with no callers, and I will search before removing it. A test should check that each item reports a row span of 1, a column span of 1, non-heading, and the expected row/column index in both modes.